The shared consent/ads object is exposed under opaque names: the class lJ, its singleton r, the fields p and q, and the method f. Every caller has to cast p to ConsentState and q to FirebaseAnalytics. We want readable, typed names so consent checks are clear and harder to get wrong.

Today AdManager, AppOpenAdManager, AppOpenShowCallback and ConsentUpdater all reach the single lJ instance held in lJ.r. Each one casts its untyped p field to ConsentState before calling canRequestAds(). ConsentUpdater also casts q to FirebaseAnalytics to push consent to measurement. The meaning of f(activity, callback) is unclear from its name, though it probably starts consent gathering. Because these fields are untyped, any misuse shows up only as a runtime cast failure. I'll rename the class to ConsentManager, the singleton to instance, p to a typed consentState, q to a typed analytics and f to gatherConsent. That removes the casts and the now-unused ConsentState and FirebaseAnalytics imports. I'll also rename AdManager.adsController, AppOpenAdManager.adManager and ConsentUpdater.ads to consentManager.

This is a pure rename, and the lazy creation with the application context and 6 stays the same. The other callers of lJ still need a look. AdGateTest resets and inspects AdManager.adsController, so it must switch to consentManager. Its assertion should still pin that the manager is set up only on gated screens when isRemoveAd is false.